The audio player's shuffle selection and its media-player and library-result callbacks are hard to follow. Their local variables and parameters have opaque names such as `pl`, `ui`, `obj`, `tempList`, `i1`, `localListIterator` and `listIterator1`. The comments beside the result handling repeat those names too. Anyone reading or reviewing this code has to work out what each value holds before they can check the logic. I want these names to say what they contain and the comments to match. Playback, shuffle, completion handling and playlist updates must behave exactly as they do now.

The shuffle branch builds a list of candidates. It copies `this.playlist`, drops everything in `this.played`, takes a random position in what is left, and finds that URI's first index in the playlist before calling `playTrack`. `onCompletion` reads the position and duration and clears the completion listener on the player it was given, then calls `playNext(false)`. `onPrepared` starts the player before the notices go out. `onResult` returns early while `playlist` is null. For operation 102 it replaces the first entry whose string form matches, in the same slot. For 101 it collects matching entries first and removes them afterwards. None of this is wrong. The problem is that the names hide what it is doing.

The callback parameters are the worst. `pl` is the media player, so I will call it `mp`, the usual name in Android listener code. `ui` is the URI that changed, so it becomes `changedUri`. `obj` is either the replacement URI or the list of deleted URIs, depending on the operation, so it becomes `result`. In the shuffle branch, `tempList` holds the candidates, `i1` is the pick, and `localUri` is just the chosen URI. In `onResult`, one iterator variable serves both branches: it walks the playlist in 102 and the deleted list in 101. I will keep it as a single shared variable named `iterator`. The inner loop in 101 always walks the playlist, so `listIterator1` becomes `playlistIterator`. That way the two nested loops in 101 can no longer be confused with each other.

I considered doing more while I am here. The code invites it: add generic types so the `(Uri)` casts go away, make the shuffle list typed, or replace the iterator-plus-`indexOf` pattern in 102 with an indexed loop. Each of those changes the code's shape rather than its vocabulary. The `indexOf` step in particular has first-match semantics that the comments call out. I want this to be a pure rename that a reviewer can verify line by line. So the raw `List` and `ArrayList`, the casts, `removeAll` followed by `indexOf`, and the collect-then-remove structure all stay as they are.

The comments need the same care. The operation comments currently read "the entry at ui now has the uri given in obj" and "the uris listed in obj are gone". Leaving them would point at names that no longer exist, so they have to name `changedUri` and `result` instead. The other comments describe behaviour, not variables, so they stay. Renaming parameters on overridden methods is fine in Java: nothing outside the method body depends on those names, and the `@Override` annotations still hold. The media-player wiring and the result source call these methods by signature only.

The same cleanup is going on in the playlist adapter. There, `paramInt`, `paramView`, `paramViewGroup` and `localViewHolder` become `position`, `convertView`, `parent` and `holder`, and the cast on the entry from `getPlaylist()` is dropped. I still need to check that `getPlaylist()` really is declared with a typed return, so that dropping the cast compiles without a warning, and to look at whether other callers rely on the raw form.

Since behaviour should not change, the tests should pin down what the code already does. A shuffle pick must never return an entry already in `played`. A completion clears the listener on that player and advances once. Operation 102 replaces only the first matching entry and keeps its index. Operation 101 removes every matching entry. A result that arrives before a playlist is set is ignored. Those tests should pass unchanged before and after the rename, along with a clean compile.